The module factory classes that supply a Context, a tooltip listener and a blur transformation are plain Providers with no static way to build them. Code that assembles the dependency graph expects Dagger-style factories that can be created from a module and its dependency providers. Each of these factories should be a Dagger factory and offer that creation path.

Today AadDoubtSubmissionFragModule_ProvideContextFactory implements plain Provider<Context>. It holds the module and a Provider<AadDoubtSubmissionFragment>. Its static provideContext passes the fragment to the module and wraps the result in Preconditions.checkNotNullFromProvides. The class has no static create method, so whatever wires the graph would have to call the constructor directly, and the class does not carry the Factory marker that Dagger's internal wiring probably looks for. I'll make it implement dagger.internal.Factory<Context>. Factory extends Provider, so existing callers that treat it as a Provider keep working. I'll also add a static create(module, aadHomeFragmentProvider) that returns a new instance. That matches the usual factory shape, and it beats making the constructor public because callers never depend on how the factory is built.

The same fix goes into the sibling factories for the tooltip listener, the blur transformation and the other modules' Context factories. The component code that builds these objects still needs a look, because it will probably switch to create. The null check stays as it is. A test should pin down that create returns a factory whose get() asks the fragment provider again on every call, and that a null result from the module throws.